Clients in another process that hold an IFileTransfer binder cannot use most of it. The client-side proxy forwards only a small part of the interface, so basic queries such as the transfer id, chat id, remote contact, file, file name and size, state and reason codes, and actions such as accept, reject, pause, resume, resend and abort, do not reach the service. Every method of the interface should work over binder from a client process, returning what the service reports, the same way the chat message interface now does. Failures of the remote call should surface to the caller.

The proxy nested in IFileTransfer.Stub holds mRemote and already forwards at least one call. That method writes the interface token, transacts, calls readException, and recycles both parcels in a finally block, so they are released even if transact or readException throws. The rest of the interface has no forwarding body: isGroupTransfer, getChatId, getTransferId, getRemoteContact, getDirection, the file and file-icon getters with their expirations, isExpiredDelivery, getMimeType, getFileName, getFileSize, getState, the accept, reject, abort, pause, resume and resend actions and their "is allowed" or "can" checks, resendTransferBySMSFallback, the four timestamps, isRead, getReasonCodeExt and getReasonCode. A client proxy is only useful if each of these reaches the service.

I will give each method the same body shape the existing one uses. Parcel is needed for that, so I add the android.os.Parcel import. Each body obtains data and reply, writes the descriptor "com.garvivan.services.rcs.filetransfer.IFileTransfer", transacts with the matching Stub.TRANSACTION_ code and flags 0, calls readException, and reads the result with the reader that fits the return type. That is readBoolean, readInt, readLong or readString for plain values, and readTypedObject with ContactId.CREATOR or Uri.CREATOR for parcelables. Void actions just call readException, so a service-side exception still reaches the client.

These overrides declare no checked exception, unlike IFileUpload, whose proxy methods say "throws RemoteException". So I catch RemoteException and rethrow it wrapped in RuntimeException, which is what IChatMessage's proxy does. The other option is to add "throws RemoteException" to the interface. That would change every implementer and caller, and the interface signatures would probably no longer match the service side. Returning defaults such as null, false or 0 on failure would hide a dead binder as "no value", so I rule that out too.

The real risk is that the order and encoding on both sides must agree. Each TRANSACTION_ constant I use must exist in Stub and map to the right method in onTransact, and that still needs a look. Stub's reply writers also need checking. readBoolean only matches if the service writes a boolean the same way; a service writing an int 0 or 1 is probably compatible, but I should confirm. readTypedObject expects the marker int that writeTypedObject writes, so a null Uri or ContactId comes back as null rather than breaking the read. A service that used writeParcelable would not line up. readBoolean and readTypedObject also depend on the platform API level, so the minimum SDK should be checked. The token string must equal Stub's DESCRIPTOR exactly, or enforceInterface will reject the call.

Outside this file, the hand-written stubs for chat message, group chat and file upload follow the same pattern. I should keep IFileTransfer consistent with how IChatMessage handles RemoteException. Callers that caught RemoteException on these methods, if any, will need to catch the runtime wrapper instead.

A test should talk to the interface through a remote-style binder, not the local shortcut, so the proxy path actually runs. A fake binder can record the transaction code and token for each call and write known replies. The test should check that each getter returns the value written, including null for a Uri and a ContactId, that void actions send the right code, and that an exception the service writes comes out on the client side. It should also check that a RemoteException from transact comes out as RuntimeException with the original as its cause, and that both parcels are recycled on the success path and the failure path.